The document-photo form screen has leftover clutter in how it handles images. In `onActivityResult`, each camera and gallery branch creates a `BitmapDrawable` from the returned photo and then throws it away, so it does nothing. The code that restores saved images from preferences uses opaque names like `b1`–`b4`, which makes it hard to tell which bytes belong to which document. I'd like this cleaned up so the code says what it does, without changing what the user sees or what gets stored. The vehicle photo form has the same clutter and should get the same treatment.

In the restore method, each of the four document images (RC book, insurance, PUC, licence) follows the same steps. The stored string is read from `prefsHelper` under its key ("rcbookimg", "insurancedocimg", "pucdocimg", "licenceimg"). It is Base64-decoded into a byte array, turned back into a bitmap with `BitmapFactory.decodeByteArray`, and set on the matching view. The byte arrays are called `b2`, `b3`, `b4` and `b1`, in that order of appearance. The numbering fits neither the order they appear in nor anything obvious in the screen. Renaming them to `rcBookImageBytes`, `insuranceImageBytes`, `pucImageBytes` and `licenceImageBytes` ties each buffer to its document. This is purely a rename of locals, so the decoding behaviour stays the same.

In `onActivityResult`, every branch builds `new BitmapDrawable(photo)` as a bare statement. That covers the camera codes 1888–1891 and the gallery branches such as 1893, 1894 and 1895, plus the licence gallery branch. The result is never assigned or used. The next lines call `setImageBitmap(photo)` on the bitmap directly and store `AppUtils.encodeBitmap(photo)` in the matching field. So the drawable is dead code. It allocates an object that is immediately garbage, and it uses the deprecated single-argument constructor, which probably produces a lint warning. I can delete these lines without affecting the view or the saved string.

I'm removing the dead statements rather than making use of the drawable, for example by switching to `setImageDrawable`. `setImageBitmap` already does what's needed, and the comment in the 1888 branch says the view and the string are updated together so the display matches what `savePreferences` stores. Bringing in a drawable would only add a second path to keep in sync. Once the last `BitmapDrawable` use is gone, the `android.graphics.drawable.BitmapDrawable` import is unused and should go too.

The vehicle details form has the same pattern, and I'll apply the same cleanup there. In its restore method, `decodedString`/`decodedByte` through `decodedString4`/`decodedByte4` become `frontImageBytes`, `backImageBytes` and so on, and the intermediate `Bitmap` locals are inlined. I'll also spell `Base64.DEFAULT` consistently instead of mixing in `android.util.Base64.DEFAULT`. That assumes `Base64` there already resolves to `android.util.Base64`, which I should confirm from its imports. In the 1888 branch, the unused `Drawable drawable = new BitmapDrawable(photo)` goes, and the `encodedURI` temporary collapses into a direct assignment to `frontImageData`. Its `BitmapDrawable` and `Drawable` imports then become unused. Before dropping them, I'll check that nothing further down that file still needs them.

For edge cases, I'm careful not to touch the existing `if (photo == null) return;` guards in the gallery branches, or their order relative to the view update. The restore path also behaves the same as before when a key is missing. An empty string still decodes to an empty array, and `decodeByteArray` returns null for it, which `setImageBitmap` accepts. I'm not changing that path's behaviour, only the names.

A test should pin down that behaviour is unchanged. For each request code, a result with a bitmap should set that bitmap on the right view and leave the encoded string in the right field. Restoring from preferences should still populate each view from its own key, with no cross-wiring after the renames, and an absent key should still yield an empty image rather than a crash. The project should also build without the drawable imports.